The font loader opens the bundled "font.ttf" resource stream and never closes it, so each load leaks a file handle or stream. The stream should be released reliably once the font has been created, whether creation succeeds or throws.

Right now loadFont passes the result of ResourceLoader.getGuiResourceStream("font.ttf") straight into Font.createFont and never keeps a reference to it. Font.createFont reads the stream but, as far as I know, does not close it, so nothing ever closes the stream. When a FontFormatException or IOException is thrown, it is also abandoned. The fix is to hold the stream in a try-with-resources variable, which means importing java.io.InputStream. Closing it in a finally block would work too, but try-with-resources is shorter and already fits the existing try/catch. One wrinkle: if close itself throws an IOException, it now goes to the same IOException handler as read failures.

I am tightening a similar spot in the launcher, where the connection's input stream is also left open. There is no clean way to test that the stream gets closed here. A test can at least check that loadFont still returns a usable, registered font.